After the radar scan clears and redraws the home map, a nearby target's pin, such as Finn's, can fail to come back, even though the warning banner correctly says he is near. The map should show every current target again after each redraw. The radar tests also check the map by sampling screen pixels for colours, which needs native graphics and is fragile. They should check which markers the map holds: my position, the escape-arrow picture by its size, and Finn's pin both before and after a scan.

Right now `MapManager.clearAll()` calls `mMap.clear()`, which removes everything drawn on the map, including the markers the cluster managers placed. It then empties the heatmap, target and saved-place item lists through `clearHeatmap()`, `clearTargets()` and `clearSavedPlaces()`. Nothing tells the cluster managers that their rendered markers are gone. Each renderer probably still keeps its record of item-to-marker pairs. When the next refresh adds the same items, such as Finn again, the renderer treats them as already drawn and reuses markers the map has thrown away. The pin never reappears.

The smallest fix is to call `cluster()` on `mHeatmapClusterManager`, `mTargetClusterManager` and `mSavedPlaceClusterManager` at the end of `clearAll()`, once their items are emptied. Re-clustering an empty set should make each renderer drop its stale markers, so later additions get fresh ones. I could rebuild the cluster managers, or stop using `mMap.clear()` and remove items one at a time. Both touch much more code than this for the same result. I'll update the comment there so it says why the re-cluster is needed. I still need to confirm that each of the three clear helpers really empties its manager before the `cluster()` call.

The tests need work too. `RadarFragmentTest` runs under `GraphicsMode.NATIVE`. It draws the map fragment's view into a bitmap, projects a place to screen coordinates, and reads a pixel, sometimes offset by a few pixels. Then colour heuristics decide whether it saw the blue my-position dot, the green escape arrow, or any non-transparent pin. That ties the tests to rendering details and to a guessed offset, not to what the map holds. I'll replace it with a helper that goes through the map's `mMarkers` list using `ReflectionHelpers` and returns the marker whose position equals the place, or null. `mMarkers` is probably the field of the test map double. With that, the native graphics mode and the Bitmap, Canvas and Color imports can all go.

Each check then becomes a marker check. For the my-position case, a marker must exist at `NEAR_DAN`. For the escape arrow, the marker at `EAST_OF_FINN` must have a screen width of 200 rather than the dot's 50, read from `getScreenBounds`. I should confirm that the map double reports bounds that way.

For Finn, the test should pin down the bug itself. Before starting the scan, I'll wait until the camera is at zoom 15, the banner is visible, and a marker sits at `FINN`. Each poll moves the camera onto Finn at zoom 15. The zoom is read before that move, so the condition only passes on a poll after the camera has been set. At lower zoom he may be folded into a cluster, which puts no marker exactly at his position. After the scan runs and the map is cleared and redrawn, the test waits for a marker at `FINN` again. That second wait is the one that fails when the renderer reuses removed markers.

Edge cases to keep in mind: positions are matched with `LatLng.equals`, so a marker must sit exactly at the place, which holds for markers placed from the same data. The waits are polled through `StandInSession.await`, so the refresh timing does not matter. The saved-place and heatmap managers get the same re-cluster so they can't show the same stale-marker fault.